The identity screen's coroutine class cannot be built or maintained as it stands. It extends, implements and calls types with short, unclear names instead of the Kotlin coroutine, Retrofit, OkHttp and DataStore types it actually works with. Nobody can tell what it calls, and it does not line up with the standard coroutine contract that sibling tasks on the same screen are moving to. It should be written against those real library types. The behaviour must not change: variants 0–2 return a response body's bytes, or null when there is no body, and variant 3 clears stored preferences and returns Unit.

Right now IdentityCoroutine extends j6.h and implements p6.p_2. Its continuation parameters are typed as h6.e_2 and its unit value is d6.k_2.a. The step methods are named e, i and k, and each branch of k calls a.a_2.T. Variants 0–2 hold a q0_2 response, read its b field as a g0_2 body, and return body.a(), or null when the body is missing. Variant 3 holds a y0.b_2 and calls preferences.a() and then preferences.a.clear(). From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, retrofit2.Response, okhttp3.ResponseBody and DataStore's MutablePreferences. Still, none of that can be read from the names, and code written against them does not lead anywhere useful.

The need is to put the class on the real contract. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so the overrides become invoke, create and invokeSuspend. One detail matters. The old i took (continuation, value), but create takes (value, continuation). I have to flip both the declaration and the call in invoke, or the scope object would be passed where a Continuation is expected. Both constructors switch to kotlin.coroutines.Continuation, and the response constructor takes a retrofit2.Response.

Reading the body needs some care. ResponseBody.bytes() throws a checked IOException, and invokeSuspend cannot declare it without breaking the override. I will catch it and rethrow it as UncheckedIOException rather than swallow it, so a read failure still surfaces to the caller. The null-body path stays as it is and returns null before any read. Variants 0–2 keep ignoring the value passed to create and reuse the captured response.

For variant 3, I could mirror the old two-step sequence, first a check and then a clear on an inner map. MutablePreferences.clear() is the public operation, though, and it probably performs its own frozen check. So the new branch is throwOnFailure followed by preferences.clear(), returning Unit.INSTANCE. invoke still returns the unit for variant 3 no matter what invokeSuspend produced. The create path for variant 3, which keeps the incoming value as data, stays as it is. I keep the shape of the variant switch rather than splitting the class, because callers build it through the two existing constructors and the variant numbers.

Other classes are going through the same move: SavePreviewImageTask and ExperienceCertificateTask on the same screen, and EnquiryFetchCoroutine in the coroutines package. Any caller that still calls e, i or k, or passes the old continuation type, will need updating. The now-empty import lines for g0_2 and q0_2 go away. I should check every place where IdentityCoroutine is constructed so that it passes a retrofit2.Response and the new Continuation type.

A test should cover these cases:
- For variants 0, 1 and 2, invoke on a response with a body returns exactly that body's bytes, and a response with no body returns null.
- An IOException from the body surfaces as UncheckedIOException.
- For variant 3, invoke clears a MutablePreferences holding entries and returns Unit.INSTANCE.
- create for variants 0–2 produces a new instance bound to the same response, whatever value is passed.
- create for variant 3 stores the passed value as its data.